The multi-form cell editing dialog no longer matches the report block model. The block classes now use different names for their sort direction, cleared-flags set, start-record field, filter and expression accessors, date-block check and loop-source setter, and the LoopOnNobundle constructor takes one more argument. The sibling editors (graph, bubble, block panel) have already been brought in line, so this dialog is what still stops the build. It should compile again and keep reading and writing the same block state it handled before: loop source, sort, filter, formula, record limits and cleared flags.

Right now the dialog reaches into the block with the old member names. It calls showsDates() to decide whether to show dates. It clones clearCurrentFlags into a working BitSet so Cancel can discard edits, and on apply it assigns clearedBits back by reference. It reads and writes sortAscending, startRecordField, getFilter() and getFormula(). When the loop-on selection is applied it calls setLoopOnId. The block model and the other editors now use ascending, clearedFields, startRecField, getFilterField(), getExpressionField() and isDateBlock(), and the loop source is set with setViewDefinitionId. So this file simply fails to compile. That is the whole problem: a rename the dialog never followed, not a behaviour change.

I could put back shims under the old names on BasicBlock and PrimitiveBlock. But the graph dialog, the bubble dialog and BlockEditPanel have already moved to the new names. Keeping two names for one field would split the model's vocabulary and invite the two to drift apart. So I update the call sites here, one for one, and change nothing in the logic around them. The null handling stays exactly as it is: a missing clearedFields still starts from an empty BitSet, and a null startRecField still selects index 0 in the start-records combo. Clearing the loop selection still sets loopType to -1 and the id to 0. The formula block still copies into formulaField only when the PrimitiveBlock already has a formulaField.

The constructor is the one spot that is more than a rename. LoopOnNobundle now wants a fourth argument. For the specific-loop entries I pass -1 and keep the fieldIndex and fieldIndex + 1000 arguments as they are. I am reading -1 as the "not set" value, in line with how -1 already marks an unset loopType and maxRecords elsewhere in this file. But I still need to check the constructor to make sure -1 is the neutral choice there and does not pick some real source.

One thing to check: the code that pre-selects a combo entry still compares loopon.providerId with getLoopOnId(), while the apply path now writes through setViewDefinitionId. Earlier the cast block also reads viewDefinitionId directly to find a provider. I need to confirm that getLoopOnId and setViewDefinitionId still refer to the same stored value. If they do not, a saved loop selection would not be pre-selected when the dialog reopens. I will look at the block class before I trust the round trip.

Other places still need a look. Other dialogs or serializers that use the old names may still be unchanged and will fail the same way. I will search the project for clearCurrentFlags, startRecordField, sortAscending, showsDates, setLoopOnId and the three-argument LoopOnNobundle call. I also need to check that persistence code reading these blocks uses the new field names, so saved reports still load.

A test should lock in the round trip. Open the dialog on a block with a set sort direction, a start-record field, a filter, a formula, some cleared flags and a specific loop. Apply with no edits and check that every value comes back unchanged. Then edit the cleared flags and cancel, and check that the block's clearedFields is untouched. Finally, check that picking a specific loop sets loopType to fieldIndex + 1000 and points the block at the right provider, and that the entry is pre-selected on reopen.